The approval list fragment used by the integral-apply screen now exposes its page state and checked ids in a different form, so the screen no longer builds. It must build again, with each tab still loading its own state and pass still approving only the current tab's selection.

Today the activity sets each page's state with `setState(0)`, `setState(1)` and `setState(-1)`, and the pass button reads `curFragment.checkedIds` as a property. The fragment's surface has probably moved to Kotlin style: `state` is a plain mutable property and checked ids come from a function, `getCheckedIds()`. Both call sites break for the same reason. I could add a `setState` shim or a `checkedIds` property back on the fragment. But that would leave two ways to do the same thing, and the other approval activity is being moved to the new form as well. So I adapt the callers instead.

Nothing else should move. The states must keep the order 0, 1, -1 to match the tab titles. `AgreeManager.pass` still gets only the current fragment's ids plus an empty picture list. A quick check should confirm that each tab lists the right records and that passing sends exactly the checked ids of the visible tab.